In the player auction list, the code that builds each player's photo URL keeps it in a variable called `playerph`. The name is cryptic and slows down anyone reading the adapter. It should carry a name that says what it holds, matching the clearer names being given to similar image-URL variables in the other adapters. Behaviour must stay exactly the same.

In `PlayerAuctionAdapter`, the bind logic reads a stored base string from `PrefsManager` under the key "someStringUCI", defaulting to empty, and appends "Players/". It then appends either the player's image name or "default.png" when the image is null, and passes the result to `DisplayUtils.loadImageWithLogoFallback` for the holder's photo view. The logic is fine. The only problem is the local name `playerph`, which is hard to read. The leaderboard and post-auction adapters have the same problem with `cu` and `someString`.

I'll rename the variable to `photoUrl`, which says it is the full URL handed to the image loader. I'm keeping the if/else and the comment as they are, because the comment already describes the path rules and reworking the branches would go beyond a naming cleanup. The rename is local, so nothing outside this method depends on it. No new test is needed. Any existing coverage of the URL, with an image name and with a null image, should still pass unchanged.